The base fragment activity is full of bare literals: rate-dialog settings, the Play Store link format, cache type ids 3 and 11, broadcast action suffixes and extra keys, the math-challenge ranges, the cast preload time, the queue command numbers, the ".vdata" cache suffix and the "start_from" extra. The same values also appear in other classes, so one edit can leave two sides out of step and quietly break favorites, downloads or broadcasts. Every one of these values should be defined once and shared. Behaviour, stored cache data and intent contracts must not change.

Today the activity hardcodes every tuning value and protocol string inline. The rate prompt uses install days 0, launch times 5 and a remind interval of 1. Both the rate handler and the share action build the Play Store link from the same inline format string. Favorites and downloads pass the cache types 3 and 11 straight to mTotalMng. The favorite broadcast uses the package name plus ".ACTION_FAV" with the extras "video_id" and "is_fav", and the download broadcast uses ".ACTION_DOWNLOAD". The cast queue logic compares keyCommand against 1, 2 and 3, downloaded files get the MD5 of the link plus ".vdata", and the premium screen receives "start_from".

The trouble is that these literals form contracts with other classes. ToyTotalDataManager registers save modes under 3 and 11. MoreAppNetUtils builds the same ".vdata" file names. ToyTabMainActivity reads the favorite extras, and it already builds its IntentFilter from the ACTION_FAV constant while the sender here still uses the literal. If one side changes and the other does not, favorites stop syncing or cached files are no longer found, and the compiler gives no warning. So I want each value named once in the shared constants interface and used everywhere: TYPE_TAB_FAVORITE, TYPE_TAB_DOWNLOAD, ACTION_FAV, ACTION_DOWNLOAD, KEY_VIDEO_ID, KEY_IS_FAV, FORMAT_CACHE, URL_FORMAT_LINK_APP, KEY_GO_BACK_SCREEN, ACTION_PLAY_NOW, ACTION_PLAY_NEXT, ACTION_ADD_QUEUE, PRELOAD_TIME_S, and the rate and random-range names. ToyTotalDataManager implements ToyConstants, so that is the natural home. I still need to confirm which of these names already exist there and that this activity inherits them through its implements list or its parent.

I could put private constants at the top of each class instead. That would tidy the call sites, but the duplication between the sender and the receiver would remain, and removing that duplication is the whole point. An enum for the queue commands is another option, but keyCommand arrives as an int from callers I haven't reviewed, so named int constants keep the signatures as they are.

The main risk is a value drifting. Every constant has to equal the literal it replaces exactly. Otherwise existing caches go unread, because cache type ids and the ".vdata" suffix are baked into files already on disk. The preload time has to remain a double of 20.0. In the complex challenge, COMPLEX_RANGE_NUMBER must be 10 and COMPLEX_OFFSET must be 1 so the operands stay between 1 and 10. SIMPLE_RANGE_NUMBER must also be 10 so the simple path keeps its current clamping to a minimum of 1. KEY_GO_BACK_SCREEN must be "start_from", and whatever ToyUpgradePremiumActivity reads needs a look so it uses the same key. The action constants must keep their leading dot, because they are appended to getPackageName().

The other files move in the same direction. The data manager switches its save modes, its favorite reads, the config file name, the temp directory name and the playlist default. The net utility switches its cache suffix, and the tab activity switches its extras. The main menu replaces its offer delay, its minute multiplier, its pattern types and its sleep-arc step. I also need to search for any other receivers or readers of these strings.

A test should pin each constant to its old literal value, so a later edit can't drift silently. Useful checks are that the favorite broadcast arrives with the expected action and extras and is decoded by the tab activity's receiver, that a download's cache file name still ends in ".vdata", and that play-now, play-next and add-to-queue still reach the same RemoteMediaClient calls as before.